Loading saved model files leaves hub items in the wrong state. A loaded hub can end up shifted from its saved position, and each loaded piece of furniture keeps the snap setting that was active at load time. That setting stays stale when the user later changes the global snap/physics mode. Loaded scenes should land exactly where they were saved and follow whatever snap mode is currently active.

When the loader rebuilds a hub item, it calls the generic configureItem and addItem helpers. It then calls addOffset with a copy of modelUpdate.size, which adds to any offset the item already holds. So a hub that already carries an offset from configuration probably gets shifted twice. I want the saved size to be the item's offset outright, so I'll use setOffset, still passing a copy so modelUpdate.size is not shared with the item. I'll also route the hub through configureHub and lockHub. I still need to check that these cover what configureItem and addItem did, since the bounds step between them and the attachAccessory step after them still expect a registered, configured item.

The other problem is that furniture loading calls setSnapEnabled from VisualizationScreen.getSampleCount() once, freezing the mode at load time. SetPhysicsCommand is moving to a model where items read the physics mode from the static sample count on invalidate, and ItemManager checks VisualizationScreen.getSampleCount() directly. A per-item flag captured at load would then drift from the global mode, so I'll drop it. A test should load a hub and check that its offset equals the saved size, not the size plus an earlier offset. It should also check that changing the sample count after loading changes snapping behaviour, much as SolidBodyTest sets the global BOUNDING_BOX setting before moving its items.